Relative reference resolution asks the workbook for its format version in two different ways. Area references call one accessor and single-cell references call another. Both token kinds should read the same workbook value when deciding the wrap limit for relative rows and columns. That way they cannot disagree about whether a workbook is format 6, and a single accessor is left to maintain.

Today `AreaReference` offsets a relative end column or row by the context and takes the sum modulo a limit. It picks that limit by checking `context.reference.workbook.getBiffVersion() == 6`. `ReferenceToken` does the same wrapping but checks `getFileFormat() == 6`. Two accessors for what is meant to be one fact invite drift. I am switching both classes to `getIndex()`, which seems to be the workbook value the project now relies on, rather than keeping either older name. The `== 6` comparisons, the limit values, the guard against a null context, reference or workbook, and the modulo arithmetic all stay as they are. I am also updating the comment in `AreaReference` so it names the new accessor.

Other callers of `getBiffVersion()` and `getFileFormat()` still need a look. I also need to confirm that `getIndex()` returns 6 for the same workbooks the old accessors did. A test should build a context whose workbook reports 6 and one that does not, then check the wrapped results for both token kinds. It should also check that with no workbook the stored value comes back unchanged.